The ladder compiler class no longer fits the rest of the program. Its callers now ask it for `request(...)` and `computeChecksum()`, and the download and verify threads read its `codeLen`, `code` and `runState.codeLen`. Meanwhile it still uses field and method names on the editor, the label tables, the bit helper, the breakpoints window and the Logger that those classes no longer have, so the build fails. Compiling and downloading should work again end to end. Two behaviour faults should also be fixed: a renamed sequence stores the hash of its old name, and the timer address check consults the wrong capacity entry.

Right now the class exposes `compileRungs(int)` and `sumPadded()`. `CommandSender` calls `app.commPort.request(2)` and `InitSequenceThread` calls `commPort.computeChecksum()`, so I'm renaming both methods to match. Their behaviour stays the same. The count dialog still runs for positive arguments, 2 still turns on `verifyMode`, and the padded checksum still pads with 0xff to a multiple of ten. The upload thread reads `commPort.code` and `commPort.codeLen` directly, and those names already exist here, so the field names stay as they are.

Most of the work is in references to other classes whose members now have different names. The editor has `lineCount`, `loadLineToBuffer`, `displayBuffer`, `currentLine` and `setCurrentLine`. The label tables use `labels` and `numbers` instead of `names` and `presets`, and they store the sequence hash in `values`. The label-find result exposes `code` instead of `kind`. The bit helper uses `bitMasks`, and the transfer object has `model`. The Logger exposes `compileProgram()` and `codeLen`, and its `host` is now `TL50`, so the breakpoint view is reached through `runState.host`. For the dialog figures I'll use `Connection.formatWord` for `sumCode()` and `Connection.hexLong` for the checksum, matching the helpers the other files call. The breakpoint snapshot becomes `breakpoints.functions[currentIndex] = sourceEditor.getEditorText()`. I should check that these exist on the breakpoints window.

The per-compile reset loop needs more than a rename. The Logger takes `host.commPort.outputMask` as its `lineCompiled` bitmap and tests one bit per line. That means `outputMask` has to be cleared at the start of every `request`. Otherwise bits set by `setOutputBit` in an earlier compile would leak into this one. The loop clears 32 bytes, which covers the 256 lines the Logger walks. The old loop cleared a `functionInfo.flags` path that no longer exists. I'll clear `outputMask` there, and clear `runState.pendingLines` in place of `callCounts`. The exact role of `pendingLines` in the Logger still needs a look.

There are two real bugs. In the sequence rename branch, the label is rewritten to "Seq" plus the number, but the hash is computed from `seqName`, which holds the previous label. A later lookup by the new name would then miss. The hash should come from the label just written. In the timer branch, the `verifyMode` check compares `outAdr` against `capacities[4]`. I believe index 3 is the timer count in the monitor's capacity array. I need to confirm that against `plcMonitor`, and I'm only changing this one comparison. The overall size check against `capacities[5] << 1` stays as it is.

Other edge cases stay unchanged. When the compile is re-run after a rename, the loop exits only when `rungIndex` reaches `lineCount - 1`. The two 0xf8 end markers are still written, and the Logger can still reject the program, which zeroes `codeLen`. The text copy still stops at the first NUL or at the buffer length. Because `extraLen` now comes from `runState.codeLen`, the upload thread's total of `codeLen + runState.codeLen` agrees with the size check here.

Tests should cover several things. Compiling a small program with `request(2)` should return 1, and a second compile should leave no leftover `outputMask` bits. Renaming a sequence should leave `values[seqAdr]` equal to the uppercase hash of its new "SeqN" label. A timer address at or above the timer capacity should be rejected in verify mode and accepted outside it. `computeChecksum()` should return the same value the verify thread compares. A program longer than the capacity should give 0 and restore the editor's current line.